The check-in DTO serializers, including the one for the nested winner object in a check-in result, talk straight to the serialization library's composite decoder and encoder interfaces. Each of them also imports those interfaces. This ties every hand-written serializer to the library's exact structure API, so any change to it has to be made in many places. I want these serializers to go through one project-level structure layer for reading and writing elements. The wire format must stay exactly the same: the same optional fields, the same omission of nulls, and the same decoded values.

Right now the winner serializer's deserialize calls decoder.beginStructure and keeps the library's CompositeDecoder it gets back. It loops over element indices. For indices 0, 1 and 2 it calls decodeNullableSerializableElement with StringTypeSerializer.INSTANCE and the value read so far, and sets bits 1, 2 and 4 in seen. Any other index that is not -1 throws UnknownIndexException. serialize opens a CompositeEncoder. For each of staffName, deviceLabel and checkedInAt it checks shouldEncodeElementDefault or a non-null value, calls encodeNullableSerializableElement, and then ends the structure. The two kotlinx composite imports exist only for these two local variables.

The need is consistency, not a bug. The same direct dependence on the library's composite types runs through CheckInRecordDto, CheckInResultDto, CheckInChangeDto and probably more. I want all of them to go through a single project-owned wrapper, so the element-level calls have one home. To do that I wrap whatever beginStructure returns in a StructureDecoder or StructureEncoder. I then call decodeNullableElement and encodeNullableElement on the wrapper in place of the library's nullable-serializable methods, and I drop the two composite imports. The other option would be to keep CompositeDecoder as the variable type and add helper functions beside it. That would leave the library types in every serializer, which defeats the purpose. Wrapping right at beginStructure is the smallest edit that keeps the control flow of each serializer untouched.

The wrapper has to forward faithfully, or the wire behaviour changes quietly. decodeNullableElement must still take the previous value and pass it through, because the loop depends on that when an index repeats. encodeNullableElement must accept a null value and write it the same way the library does. This matters because an explicit null is still written whenever shouldEncodeElementDefault returns true. The loop also calls decodeElementIndex, and serialize calls shouldEncodeElementDefault and endStructure. The wrappers therefore need those methods too, with the same semantics, and endStructure in particular must reach the underlying encoder. I still need to check that the wrapper classes expose all of these and are visible from this package. The casts to String stay as they are, so the wrapper's return type just has to be compatible with them.

The other serializers need the same treatment. In CheckInRecordDto, CheckInResultDto and CheckInChangeDto the nullable fields are read through the wrapper, and that covers the Long and Boolean ones in CheckInResultDto as well. Required fields there use string and long element reads, so the wrapper must cover those too. The wrapper in CheckInChangeDto has unclear short method names, and its inline comment has to describe the calls it actually makes. I also need to search for any remaining imports of CompositeDecoder or CompositeEncoder in the DTO serializers and convert them.

Tests should pin down that nothing observable moves. For the winner DTO, round-trip an instance with all three fields set, with all three null, and with a mix. With defaults not encoded, null fields must be absent from the output and decode back to null. With defaults encoded, nulls must appear explicitly and still round-trip. An input carrying an unknown index should still raise UnknownIndexException. Similar round-trip checks on the record and result DTOs would show that the required-field paths still work through the wrapper.